The handle returned when a callback is scheduled on the host's handler is our own Cancellable type, and it only accepts our own CallbackTask. Coroutine code that expects kotlinx's disposable handle can't use it. It should be a standard disposable handle that works with any Runnable, so it fits directly into coroutine await and cleanup paths.

Right now CallbackCanceller implements our in-house Cancellable. It holds a CallbackHost and a CallbackTask, and cancel() calls removeCallbacks on the host's handler for that owner. Pending posts are dropped, and a run that has already started keeps going. The coroutine side works with kotlinx.coroutines.DisposableHandle: await nodes keep DisposableHandle references, and DisposeHandlersOnCancel becomes a CancelHandler. So our separate Cancellable/DisposeHandle vocabulary needs adapters at every boundary. I'll make CallbackCanceller implement DisposableHandle directly and rename cancel() to dispose(). I'll widen owner to Runnable, since removeCallbacks only needs the Runnable identity and the narrower type adds nothing.

The behaviour itself doesn't change. Dispose still only removes queued posts and does not interrupt a running task. Every caller that used cancel() or typed the handle as Cancellable probably needs updating, and so does whoever constructs it with a CallbackTask. A test should pin down two things. Disposing before the handler runs means the Runnable never executes. Disposing after execution has begun doesn't stop that run.